The QR-scan fragment still makes casts the compiler no longer needs. It casts the network service to CallService before every request, and it casts the product-from-serial response to Parcelable before passing it to the register-product detail screen. A comment there warns that the cast throws if the type ever stops being Parcelable. These casts hide type errors until runtime and leave a stale import behind. I want the fragment to rely on the types it already has, so that a mismatch fails the build instead of crashing the scan flow. Behaviour for users must stay the same.

In the fragment, each request fetches the service with mNetworkConnect.service()!! and then writes (mService as CallService) to call reqCheckRegisterProductSN or reqResetProductPartWarranty. The NetworkConnect in these call sites is built with CallService::class.java, as in the other callers. Those other callers now use service()!! directly and invoke CallService methods on the result, so service() probably returns a CallService? already. That makes the cast redundant: the !! has already produced the typed value. The cast only adds noise and a runtime check that can never help.

The second cast is more of a concern. On success, the response of type M_ProductFromSN is passed to putExtra as "response as Parcelable", with a comment saying it throws ClassCastException otherwise. The receiving ActivityRegisterProductDetail reads getParcelableExtra<M_ProductFromSN>("mProductInfo")!!, so M_ProductFromSN has to be Parcelable for that generic bound to compile. Passing response directly lets overload resolution pick putExtra(String, Parcelable) at compile time. If the model ever loses Parcelable, the build breaks rather than the user's scan. The warning comment then describes a failure mode that no longer exists, so it goes, and the android.os.Parcelable import becomes unused.

I leave the serialNo extra, the null-activity early returns and the "000" result check alone. I also keep the !! on service(), because removing it would change what happens when there is no service. The intent extra key "mProductInfo" must stay identical, since the detail activity reads it by name.

A test should start a scan with a known serial, stub a successful CheckRegisterProductSN reply, and assert that the launched intent carries an M_ProductFromSN under "mProductInfo" plus the same serialNo. A second check should confirm that the reset-warranty request is still sent with the "ResetProductPartWarranty" method name.